After a new tuition header is saved, the amounts list below it opens straight into edit mode, but the keyboard focus does not reliably land in the amount field (#42). A user cannot type the amount and confirm without clicking first. Focus should end up in the amount cell of the list, so typing the amount and pressing F10 saves it. The test should exercise this through real keystrokes.

Today, after an insert commits, ClassicForm clears lastFocusedField and runs defaultAfterInsertPostCommit. Only afterwards, if no field was recorded and the form is not disabled, does it call focusToFirstField. The disabled check runs at call time, while the focus change itself is deferred with invokeLater. This ordering, together with the "did the hook move focus" test on lastFocusedField, probably lets the master form and the list compete for focus. So the amount cell is not reliably left holding it. I would rather move the check to where focus is actually applied. focusToFirstField runs unconditionally before the hook, and the deferred runnable skips setActiveForInput if formFsa has become disabled by the time it executes. A hook that starts an insert or edit in a subordinate list disables the master in the meantime, so the master's queued request drops out and the list keeps focus. With no such hook, the master form still focuses its first field as before.

The existing test bypasses focus entirely: it writes the cell and calls the POTVRDI action directly. It should instead send the digits of "1500" as key events to whatever holds focus, then F10, which is probably the confirm shortcut. It should then assert that the row is stored with 1500.00 and that no dialogs appeared. That pins down both the focus placement and the keyboard path.